The post-purchase steps and the main screen's reveal logic need to reach the post-purchase popup's title, its two body lines and icons, the delivery line, and its action buttons under the names those steps use. Today the popup binding exposes only its raw layout fields, and it offers no way to get the primary action button at all, so that code has nothing it can call.

The binding today holds the popup's views as raw fields from the layout: tvPopupTitle, tvTopText, tvBottomText, ivTopIcon, ivBottomIcon, tvMnuText, ivMnuIcon, ivClose and so on. The step code speaks in other terms: title, first and second body text, a magic bag icon, a body icon, a body line and an extra body line, and primary and secondary buttons. The reveal runnable already reads popup.primaryButton along with svPopupBox and ivTriangle. I do not want to rename the fields, since other code probably uses them. Instead I add thin accessors that map each role onto an existing field: title onto tvPopupTitle, the body texts onto tvTopText and tvBottomText, the icons onto ivTopIcon and ivBottomIcon, the extra body line onto tvMnuText, the body line onto ivMnuIcon, and the secondary (close) button onto ivClose. Only the primary button has no field, so its accessor looks it up through rootView.findViewById with R.id.popupPrimaryButton. That also means importing R, View and Button.

The main risk is that lookup. It carries @NonNull, but findViewById returns null if the layout lacks the id. I still need to check that the popup layout defines popupPrimaryButton as a Button. A test should inflate the popup and check three things: each accessor returns the intended view, the primary button resolves to a non-null Button, and the close view is what getSecondaryButton returns.